Frames in NV21 or RGBA format do not survive conversion to the llama video frame. Only I420 and NV12 are laid out into planes, so an NV21 or packed RGBA frame loses its plane data, and anything downstream sees an empty or wrong picture. NV21 comes from Android camera paths, and RGBA comes from GPU readback, so both matter in practice. The round trip through the llama frame and back should keep width, height, format, rotation, plane count, strides and bytes for NV21 and RGBA, just as it does for I420 and NV12.

Today the plane-splitting code in GameVideoFrame handles I420 and has a branch for pixelFormat == 2, which is NV12. The Y plane is stride * height bytes, followed by one interleaved chroma plane. Any other format code falls through without setting plane data or strides. For NV21 and RGBA, getLlamaVideoFrame therefore probably yields a frame with no usable planes, and getGameVideoFrame cannot rebuild the original from it.

NV21 differs from NV12 only in the order of the U and V bytes inside the interleaved plane. The plane sizes and strides are identical, so I widen the existing condition to pixelFormat == 2 || pixelFormat == 3 rather than copy the branch. Swapping chroma order is not this layer's job; it only slices buffers. RGBA (code 5) is a single packed plane. I reset position and limit so the buffer spans its full capacity, set plane 0 to a slice of the whole buffer, and set its stride to the frame stride. I keep the stride as given instead of multiplying by four, because the frame's stride field is what the producer reports. Whether that stride is in pixels or bytes for RGBA still needs a look in the callers. The reverse direction in getGameVideoFrame probably has to accept a one-plane frame, and the test checks this.

Plane count, strides and sizes all come from the format, so the test's assertKept helper needs three cases. I420 expects strides {4, 2, 2} and sizes {8, 2, 2}. RGBA expects stride {4} and one plane of 12 bytes. NV12 and NV21 expect strides {4, 4} and sizes {8, 4}. The test fixture is a 4x2 frame with stride 4. For RGBA I reuse the 12 I420 bytes as the single plane. That is not a real RGBA frame, since 4x2 RGBA would need 32 bytes, but the point is to check that the whole buffer passes through as one plane. I note this in the fixture's comment so nobody mistakes it for real pixel data.

The test loop over formats grows to I420, NV12, NV21 and RGBA, each at rotations 0, 90, 180 and 270. This pins down that rotation and format survive for the new formats, that NV21 takes the NV12 layout, and that RGBA yields exactly one plane carrying every byte. It also needs the NV21 and RGBA constants imported statically next to I420 and NV12.